The navigation graph setup is hard to read and hard to change. Every screen is registered through an opaque helper called with a null placeholder and a numeric mask (254 or 252). Comments warn that the mask has to be updated by hand whenever a route gains or loses an argument list. A wrong mask fails silently, and nobody can tell from the code which defaults apply. I want the graph declared in plain, readable Navigation Compose terms. The routes, argument lists and screen content must stay exactly the same, and there should be no magic numbers to keep in sync.

Right now `NavGraph()` returns a lambda whose receiver is `C_2`. Inside it, every route is registered with `X6_2.a(this, route, arguments, content, mask)`. It is unclear what those two names stand for beyond what the calls imply. Most screens pass `null` for the arguments and 254 as the last value. The three detail routes (GameDetail, EventDetail, CompanyDetail) pass `NavArguments.detailArguments` with 252, and so does `"Promotional/{code}"` with `NavArguments.promotionalArguments`. The comment says that last value marks which parameters take their defaults. So the arguments slot is the only one that ever leaves its default, and the mask exists only to encode that fact.

That is the core problem. Whether a parameter is "provided" is stated twice: once by passing `null` or a real list, and again by a bit pattern. Nothing connects the two. A route could gain an argument list while keeping 254, and the list would probably be dropped as if it had been defaulted. The header comment admits the mask has to be kept in sync by hand, which is fragile.

The fix is to target the public API directly. The receiver becomes `NavGraphBuilder` and each route calls `composable(...)` from `androidx.navigation.compose`. Default parameters then do what the mask was doing by hand. Routes without arguments pass only the route and `content`. Routes with arguments also pass their argument list as the second positional parameter. I could keep a thin wrapper with a nullable arguments parameter instead. But that would still mean a custom helper standing in for something the library already expresses. Using `composable` directly keeps each line self-describing, and the mask comment can go away entirely.

One detail: `content` has to be passed by name. In `composable`, other parameters with defaults probably sit between `arguments` and the trailing `content`, such as deep links and the transition lambdas. Passing it by name keeps all of those at their defaults, which is what 254/252 meant. I also need to check that the `ScreenContent.*` and `DealsScreenContent.*` values have the exact function type that `content` expects. That should be the composable lambda taking the animated scope and a `NavBackStackEntry`. If the types don't line up, those declarations need adjusting too.

The route strings, the argument lists and the order of registration stay the same. The only thing that changes is how each registration is expressed. `navHostEnterTransition` and `navHostExitTransition` stay as they are, and their explanatory comment stays too. Per-route transitions keep their defaults because I'm not passing them. Beyond this file, I need to update whatever consumes `NavGraph()`, probably the `NavHost` call site. It must accept a `NavGraphBuilder` receiver rather than `C_2`. I also need to drop the old imports and any remaining references to `X6_2` and `C_2` elsewhere, then make sure the Navigation Compose dependency is declared.

A test should build the graph on a test navigation controller and check a few things. Every previous route string must resolve to a destination. The detail routes and `Promotional/{code}` must still carry their declared arguments, so navigating with a concrete code or id should populate the back stack entry's arguments. Routes without arguments must expose none. Those checks pin down exactly the behaviour the mask was guarding.